The method that downloads the latest-apps XML into a local file is hard to read. Its URL parameter name is misspelled, and each byte read goes through a pointless narrowing cast before it is buffered. Please tidy this up so the code reads cleanly. The file that gets written must stay exactly the same.

In saveXMLFromServer the string parameter is named soruceURL, which is a typo. It also sits awkwardly next to the local URL object called sourceUrl, so the two are easy to confuse. I'm renaming the parameter to sourceLocation so it reads correctly and stays distinct from the URL instance. The parameter is only used where the URL is constructed, so that one use changes with it. Callers pass it by position, so they are unaffected.

Inside the read loop, bis.read() returns an int from 0 to 255 or -1, and the loop exits on -1. The value is cast to byte and passed to baf.write. baf is probably a byte-array output stream, since toByteArray is called on it. If so, write(int) keeps only the low eight bits, and the cast changes nothing. Dropping the cast gives the same bytes, including values above 127. A test should download a fixture containing high-bit bytes and assert that destFile matches the source byte for byte.